In My Collection, the goods tab misbehaves when loading goes wrong. If the next page fails to load because the network is down, the list keeps showing its loading footer indefinitely instead of settling to "没有更多了". If the server answers a pull-to-refresh with a refusal, the user sees no explanation. When the server refuses, the user should see the server's own message. A failed page should end the loading state cleanly so the screen does not look stuck.

The goods collection fragment, CollectionSPFragment, pages with a pull-to-refresh layout (ptrlayout_2) and a list footer. Its success callbacks handle a code-1 response, and I think that is roughly the only path where loading is finished. On a network failure the load-more state probably never gets reset. When the server refuses, with a non-1 code and a message, the message is probably dropped. I am also adding `getActivity() == null` early returns to the callbacks, because answers can arrive after the fragment has detached.

In the fragment's failure and non-success paths, I want to end loading (footer to "没有更多了", refresh completed) and toast the server's msg through HttpUtils.faildToast, the same helper the withdrawal screen uses for refusals. The withdrawal, detail-history and user-center screens have similar gaps, and those probably need a look as well.

For the test in CollectionTest, I log in and collect 16 goods, open MyCollectionActivity, and switch to the "sp" fragment. After the first page renders, I make getGoods throw an IOException. Then I scroll to row 14 and lay out the list to trigger load-more, and wait until the footer at position 15 reads "没有更多了". Next I make getGoods return StubServer.refuse("请稍后再试") and call autoRefresh on ptrlayout_2, expecting that exact text as the latest toast. Between them, the two steps pin both the recovered footer and the surfaced refusal message.